The settings class is hard to read and review. It spells out `android.content.SharedPreferences.Editor` and `android.content.pm.PackageManager.NameNotFoundException` in full, although `SharedPreferences` is already imported. It passes a bare `128` as the flags argument when querying package and application info, so readers cannot tell that metadata is being requested. A `Locale` value is created and never used. I want the class tidied so its intent is obvious at a glance, with no change in behaviour. The stored preferences, the version string and the scheme/host value must come out exactly as before.

The settings class stores siteId, siteKey, mode and env in shared preferences under the keys SITE_ID, SITE_KEY, MODE and ENV. It builds an app version string from the package info and generates and persists a UUID. It also reads a scheme and host from application metadata to form a "scheme://host/" string. All of this works. What gets in the way is how it is written. Every preference editor is declared with the fully qualified `android.content.SharedPreferences.Editor`, even though `SharedPreferences` is imported at the top. The two catch blocks name `android.content.pm.PackageManager.NameNotFoundException` in full. The calls to `getPackageInfo` and `getApplicationInfo` pass the literal `128`.

The `128` bothers me most. In the `getApplicationInfo` path the code goes on to read `applicationInfo.metaData`, and that field is only filled when metadata is requested. So the number carries real meaning, and the reader has to know that `PackageManager.GET_META_DATA` has the value 128 to see why the code works. Naming the constant makes the dependency visible. It also keeps the call site correct if someone later edits the flags. I'll use the same constant in the `getPackageInfo` call for the version string so the two stay consistent, although that path only reads `versionName` and `versionCode`.

To do this I import `android.content.pm.PackageManager` and write the short names everywhere. I considered keeping fully qualified names for the exception only. That would leave the file half-converted for no gain, because nothing else in it is called `PackageManager` or `Editor`, so the short names do not clash.

The `Locale locale = Locale.US;` local in the block that reads the versioned switch key is dead. The key is built with `String.concat` and `String.valueOf`, and neither uses a locale. Once that local goes, nothing else in the file uses `java.util.Locale`, so the import goes too. I'll leave the switch logic itself and its comment alone. I also won't restructure the repeated edit/put/commit sequences into one editor. That would change when writes land, and this pass should make no behavioural change.

The same patterns show up in sibling classes. `SiteRequest` has the same unused `Locale` local and a fully qualified editor type. `ApiRequest` has fully qualified editors too. Elsewhere, action strings and resolve flags are spelled as literals. I'll clean those in the same pass so the codebase reads uniformly, but each edit should stay a pure rename or inlining.

Because behaviour must not move, a test should pin the observable outputs. After initialisation with valid arguments, the preferences should hold SITE_ID, SITE_KEY, MODE and ENV with the values given. Invalid siteId or a null or empty siteKey should still raise `SettingsException`. The app version should still read as versionName, a dash, then versionCode, and should stay unset when versionName is null. The scheme/host value should still come out as scheme, "://", host and a trailing slash when the metadata is present. The UUID should be generated once and persisted under UUID. A missing-package case should still be swallowed rather than thrown. If these hold before and after, the cleanup is proven neutral.